In WxPlatformTools, the WeChat API client is built by the same inline WXAPIFactory call in more than one place, and the AppID constant is public although nothing outside the class should depend on it. The client setup should live in one place inside the class, so a change to the AppID or the options affects registration and sharing alike. Behaviour stays as it is.

Today regToWx and shareArticle each call WXAPIFactory.createWXAPI themselves, passing the application context, WX_APP_ID_PLACEHOLDER and true. Both copies have to be kept in step by hand. If one is edited and the other is not, registration and sharing could end up using different settings without anyone noticing. WX_APP_ID_PLACEHOLDER is also public, which invites other code to read it. I'll add a private static helper, getApi(Context), that makes the client exactly as both sites do now, and call it from both. I'll also make the constant private.

I could cache a single IWXAPI in a static field instead. That would change lifecycle behaviour, so I'll keep creating a new instance per call, as the current code does. Before narrowing the constant's visibility, I still need to search the project for outside references to WX_APP_ID_PLACEHOLDER, or the build breaks. A test should check that sharing without WeChat installed still shows the "您还没有安装微信，无法分享" toast, and that a null article still returns early.